The injector for CumulativeFutureAccountDetailViewModel declares its soft OTP repository and manager providers with an unclear type, dv.c_2. The class already implements the standard MembersInjector contract, so its provider fields and its constructor and create parameters should use the standard javax.inject.Provider type. That keeps it in line with the related factories and injectors, which expect that type when wiring dependencies.

Today CumulativeFutureAccountDetailViewModel_MembersInjector holds softOTPRepositoryProvider and managerProvider as dv.c_2 of SoftOTPRepository and il.b_2. The constructor and the static create method take the same type. It is unclear what dv.c_2 is, and it does not match the MembersInjector interface the class implements. The sibling classes are moving to javax.inject.Provider in the same change: the info-view-model injector, both view-model factories, and DonationDetailViewModel_MembersInjector. If this injector stays on dv.c_2, callers that pass javax.inject.Provider instances into create probably will not compile.

My fix is a plain type swap to fully qualified javax.inject.Provider. That way I avoid touching the import block. I am not adding a wrapper or adapter from dv.c_2. The injection body presumably only calls get(), which javax.inject.Provider offers, but I still need to check it compiles. I also need to review the rest of the file for any leftover short names, like the ones DonationDetail had for the interface and method. A test should build the injector through create with javax.inject.Provider instances and confirm that injecting a view model fills softOTPRepository and the manager field.